In FacilityRealmController, the boolean parameter of getSubQuery is named just `is`. Readers cannot tell which mode true selects without opening the Javadoc. The parameter should carry a name that states its meaning, contains versus equalTo, so call sites and the method body read clearly.

Today getSubQuery in FacilityRealmController takes `boolean is`. When it is true, each value goes through query.contains; otherwise it goes through query.equalTo. The alternatives are grouped and joined with OR, as the comment explains. The name `is` says nothing. Only the @param line and the explanatory comment in the body tell you true means contains. The same vague name probably appears in the sibling controllers. In FavoriteRealmController it has the same contains/equalTo meaning. In MyPlanRealmController it means notEqualTo, so a single shared name would be wrong there. I'll rename it here to isContains and update the Javadoc @param to match. The explanatory comment that still says "With is true" also needs rewording.

I prefer a rename over an enum or split methods. The method is private, so this touches only the signature and body, and no caller changes behavior. Keeping this a pure rename means a test only needs to confirm that query results are unchanged for both true and false with several values.